BackKeyListener uses opaque parameter names. The constructor takes an int called `i` that selects the behavior, and `onKey` receives the key code as another `i`. Anyone reading the back-key handling has to work out what each `i` means. Please give these parameters descriptive names so the two dialog paths are easy to follow. Behavior must not change.

The constructor stores its int argument in `type`. `onKey` switches on `this.type`. Case 0 plays the fly animation on a DayRecommendDialog. The default case calls stopAndDismiss on a VoiceNoteDialog2. Both branches return false unless the key is KEYCODE_BACK with ACTION_UP, so they consume only the back key-up. The trouble is that the constructor parameter and the `onKey` key code are both named `i`. Readers can easily mix up the two ints, even though they sit in different scopes and never clash.

I'm renaming the constructor parameter to `type`, matching the field it fills. I'm renaming the `onKey` parameter to `keyCode`, matching the OnKeyListener callback's meaning. I'm leaving the switch, the casts and the early-return conditions as they are, so behavior should stay identical. A test only needs to check that back key-up still triggers each owner's action and returns true. Back key-down and other keys must still return false.